The express company presenter (bind, query, unbind) builds its request chains with short, unclear calls such as `.b(l.r.a_2.d()).a(l.k.b.a_2.a()).a(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the subscription happens. The same pattern appears in the other mall, store manager and refund presenters. I want these chains written against the ordinary, readable RxJava and RxAndroid API. The behaviour must stay exactly the same: network work runs in the background, results arrive on the main thread, and views get the same callbacks.

Each of the three requests builds a GlobalBean and a QueryCodeBean wrapped in an MRequestBody. Binding and unbinding set data on the QueryCodeBean, and the query sets only the filter. Each one then calls the mall API and chains `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber<...>(mContext) {...})`. The result is handed to addSubscription. The names are opaque. From how they are used, I read them as: subscribe on the io scheduler, observe on the Android main thread, then subscribe. The RefundPresenter's javadoc, "Applies the io and main-thread schedulers", supports that reading. The problem is readability and maintainability, not behaviour, so the rewrite has to be a one-to-one mapping.

The subtle part is that `.a(...)` is overloaded. In one position it takes a scheduler (observeOn), and in the last it takes a subscriber (subscribe). Swapping them would either fail to compile or change threading. So I map each call strictly by its argument. I use fully qualified names like rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way I don't have to touch imports in every presenter during this pass, and tidying imports can follow separately.

I could fold the repeated scheduler pair into a shared transformer, as RefundPresenter's uploadAvatarToServer does. But that transformer also sets unsubscribeOn io, which these chains never did. Using it here would quietly change behaviour. I keep each chain explicit. The MySubscriber bodies stay as they are. onRequestFailed still logs "onError" plus the throwable's toString before the view is told.

The same translation has to reach the other presenters. MallOrderIncomePresenter needs it for income and withdraw. StoreManagerPresenter needs it in createBindObservable and the bind call, and its upload-then-bind step, with its `l.m.p` callback and `.a(...)` call, becomes a flatMap with a Func1. RefundPresenter needs the transformer, the voucher compress-and-upload chain, and the multipart parts rewritten with okhttp3 types. Further files probably need the same. A test should override the io and main-thread schedulers with immediate ones. It should then check that each of the three requests reaches its view callback on success and on failure, and that addSubscription still receives the subscription. A compile of the whole module catches any mis-mapped overload.